The click handlers in the tag edit binding are full of explicit casts that only restate the type each expression already has. Examples are `(TagCategory)` on the category LiveData value, `(UserDetailsVo)` on the user details value, and `(Serializable)`/`(Parcelable)` wrapped around `Class.cast` results. The same clutter shows up across several other binding classes. The noise makes the save and navigation logic harder to read and review. The handlers should read plainly, with no redundant casts, and behave exactly as they do now.

In the save handler, the code builds a `Tag` from the view model's fields and sets its category id if `tagCategory` has a value. It then sets the user id from the shared view model's user details. Both reads go through explicit casts, `(TagCategory)` and `(UserDetailsVo)`. The category picker handler puts the category into the argument map with a cast as well. It then writes the category to the bundle with `(Serializable) Serializable.class.cast(category)` or `(Parcelable) Parcelable.class.cast(category)`, and writes `null` when there is no category. `Class.cast` already returns the target type, so the outer casts do nothing. The LiveData getters probably carry their generic types, which would make the other casts redundant too. I still need to confirm that in the view model declarations, or removing them will stop the code compiling.

I am deliberately leaving some casts alone. The `(String)` casts on `colorValue`, `nameText` and `remarkText` stay in this class, because I have not checked those field types here. I am also leaving the raw `HashMap` and the `Class.cast` calls themselves, since changing those is a different kind of edit from dropping casts. The other binding classes that get the same cleanup are the account book list, tag category edit, matching rule list and reimbursement document edit bindings.

Behavior must stay the same. The null check on `tagCategory` still guards `getId()`. The user id read in this handler has no null guard and will still throw if the user details are empty, as it does today. The nonzero-id update path and the new-tag path are untouched. A test should save a new tag and an existing tag, with and without a category, and confirm the user id and category id come through. It should also open the category picker and check that the bundle holds the same `tagCategory` entry, or null, as before.